When the meter reads a container's RFID tag while the gross weight is still settling, the tag is lost: the load state does not go on to show it, and the load record sent to the loads API does not carry it. Operators scan tags whenever the truck happens to be on the scale, so the tag must survive later weight updates and reach the posted record as its RFIDTag.

The meter sends a tag packet with a count and the tag bytes. Before any scan the count is 0 and the tag is empty, and that case must never count as a real tag. In the failing sequence the gross shows 1500 LB, the meter moves to state 5, and the tag and a gross update to 1510 lb arrive in the same burst. I suspect that the handling of the weight packet overwrites or clears the tag the MainActivity has just taken in. That would also explain why the display never shows "RFID 0000004711" and the record leaves without RFIDTag. I need to confirm this in the packet handling before I change anything. The fix I prefer is to keep the tag once a non-empty one arrives with a new count, and to let weight updates change only the weight. I do not want to rely on the order of packets within a feed, because the meter gives no guarantee about it.

The test pins down the whole path. It uses an asset with RFID 0000004711 and account 1002, a USB meter, the gross at 1500, then the tag arriving mixed with a 1510 lb update. It waits for "RFID 0000004711", then "NET 1200 LB" after state 6, then checks that the server has exactly one loads record whose RFIDTag is 0000004711. The existing meterTag helper builds the tag packet.